AppLimitApi and the other classes that take a background executor declare it as an opaque type named `sig`. From the declaration alone, nobody can tell what the executor is or what it supports. The field and constructor should say plainly that it is Guava's listening executor service, so the code reads clearly and type-checks against the well-known API.

Right now AppLimitApi stores its executor in a private field typed `sig`, and its constructor takes a `sig` alongside the Context, AppConfigRepository and UsageLimitServiceImpl. Nothing about `sig` says what it is. Other call sites use the same type as a Guava executor: MonogramBuilder calls submit and gets a ListenableFuture back, and the FluentFuture transformAsync and catchingAsync calls pass it as an executor. So it behaves like ListeningExecutorService. I'll declare it that way and import com.google.common.util.concurrent.ListeningExecutorService.

This can't be done in one class. Every holder and consumer of the executor needs the same type, or assignments and casts break. That means LocalizedTimeFormatter, MonogramConfig and WallpaperDimSupport, the Dagger factories that cast provider output, and locals such as the ones in WindDownTask and MultiCaseFunction3. Whatever binds the executor in the DI graph probably needs a look as well. Behaviour shouldn't change at all. The real check is that everything compiles and the injected executor still satisfies the new type.